VIP level icons currently come from addresses in the server's resources list, wrapped in a small type that only this object knows. This build should not load VIP icons from the server, so the app's bundled icons always show. Callers should get VIP icons as the shared user image bean used across the resources package.

Right now `AppResources` keeps a `HashMap<Int, Resource>`. `saveVipResources` clears it and refills it from a level-to-URL map, and `getVipResource` hands back the nested `Resource` wrapper, which holds nothing but a nullable `url`. Because that wrapper is defined only in this object, callers are tied to a one-off shape. Once the server's resources load, they also replace the bundled VIP icons. I'm dropping the save path and the wrapper. I keep a private map keyed by level, now holding `UserImageEntity` from the shared bean package, so `getVipResource(level)` keeps its name and returns that bean or null. I could keep `saveVipResources` and just change its element type, but nothing in this build should fill the map. Leaving a writer in place would invite icons to be loaded again.

Every caller of `saveVipResources` now has to go, and code that reads `.url` off the old `Resource` needs checking against `UserImageEntity`. Those callers probably fall back to bundled icons already when the result is null. A test should pin that `getVipResource` returns null for any level, including after resources load.